The parcel creators for the sign-in config types, such as EmailSignInConfig, FacebookSignInConfig and GoogleSignInConfig, call the safe-parcel helpers through long fully qualified names. The writer is reached as `safeparcel.c` and the reader as `safeparcel.a_2`. These names say nothing about which class writes and which reads, and every call line is long enough to be hard to scan. The helpers should be referenced by names that say what they do, so that the serialization code can be read and checked at a glance. The wire format and field numbering must not change.

Right now the `c` creator writes an EmailSignInConfig by opening a header with the writer's `a(parcel)`. It then writes field 1 as the int `a`, field 2 as the Uri from `a()`, field 3 as the String from `c()` and field 4 as the Uri from `b()`, and closes the header at the saved start. Reading goes the other way. It gets the end position from the reader's `b(parcel)` and loops over the headers. It dispatches on the field number with cases 1 to 4, using `d` for the int, `a(..., Uri.CREATOR)` for the Uris and `k` for the string, and skips unknown fields with `b(parcel, header)`. Every one of these calls spells out the whole package path.

The real problem is readability. `safeparcel.c` and `safeparcel.a_2` are unclear names, and it is not obvious that one is the writer and the other the reader. The full path on each line hides the part that matters, which is the field number and the accessor. The same pattern repeats in the Facebook and Google creators, so I want one approach for all of them.

I will reference the helpers as `SafeParcelWriter` and `SafeParcelReader` through imports and keep the method names exactly as they are: `a`, `b`, `c`, `d`, `k`, `x` and so on. I could also give the short method names meaningful names. That is a much larger change, though, and it touches every caller of the helpers. Keeping the method names lets each call site keep its argument order and overload choice, so the behaviour stays the same. This probably depends on the helper classes being reachable under those names in the same package, and I still need to confirm that in the project before the imports compile.

The overloads need care. `SafeParcelWriter.a` is used with int, Parcelable-plus-flags and String arguments, and the Google creator also uses `c` for a typed list and `a` for booleans. Overload resolution has to pick the same methods as before, which it will if only the qualifier changes. On the reader side, `SafeParcelReader.a(parcel)` reads the header and `a(readHeader)` extracts the field id. These are two different overloads sharing one name, and they must stay distinct. The other sign-in creators need the same substitution, and so does any other code that still names the old classes.

A test should round-trip each config through a Parcel and check that every field survives. For EmailSignInConfig that means the version int, both Uris and the string, plus the nulls. It should also confirm that a parcel holding an unknown field number is skipped without breaking the read.